On the change-password flow there are two problems. Sending a reset code says "请先登录" even for a logged-in user whose profile isn't cached in memory yet. And after a successful change, the screen navigates to login before logout finishes, so the user can bounce straight back in. Both should work reliably.

Right now `sendResetCode` reads the phone only from `authRepository.userStateFlow.value`. If that state hasn't been filled yet, for example after a cold start or before the profile is fetched, the phone is null and we throw "请先登录" even though the session exists. The fix is to fall back to `authRepository.loadProfile()` when the flow is empty, and take `data` only from a `Result.Success`. Any other outcome still ends in the same "please log in" error. I'd rather not return an error and ask the caller to retry, because the repository can already fetch the profile on demand.

`logoutAndRedirect` starts a coroutine and returns `Unit`, so the caller navigates to "login" while `logout()` is still running. I'll make it return the launched `Job`, and the caller in the screen will `join()` it before navigating. The login screen should probably also stop auto-firing `onSuccess` while its own login-success or needs-set-password state is active. Tests should cover two things: the code is sent when only `loadProfile` returns the user, and navigation happens only after logout completes.